The album create/edit screen is cluttered with redundant casts: every call to the picture-live presenter wraps the lookup in an explicit cast to PictureLivePresenter, even though the lookup is given that same class. This happens in the detail request for personal and chamber albums and in each save and edit path. The casts add noise, make the calls harder to read, and hide the fact that the lookup is already typed. The screen should read the presenter lookup directly and call it without casts, while behaving exactly as it does today.

Today the activity calls the presenter lookup, $(PictureLivePresenter.class), in several places. It always wraps the result in a cast, ((PictureLivePresenter) $(...)), before calling getPersonalAlbum, getChamberAlbum, savePersonalAlbum, saveChamberAlbum or editChamberAlbum. The lookup receives the class object it is supposed to return, so the cast adds nothing a reader does not already know. The same $ name is also used with view ids, such as $(R.id.detv_administrator).text(), so the class-based form is probably a separate overload on BaseActivity.

The cast is only unnecessary if that overload is declared generically. It needs to return the type named by its Class argument, something like a type parameter bound to the class passed in. Nothing outside this file needs to change, so I expect the lookup already has that signature and these casts are leftovers from an older, untyped form. I still need to confirm this in the base class before relying on it. If it returned a plain Object or a base presenter type, removing the casts would fail to compile rather than fail at runtime, so the compiler will tell me straight away.

I considered holding the presenter in a field, or a local fetched once per method. That would also remove the repetition, but it changes when the lookup happens and adds state the activity does not need. Dropping the cast and keeping each call site otherwise identical is the smallest edit. It leaves call order and arguments as they are and keeps the file consistent with the other typed $ calls.

The edits cover every presenter call in the file. There are two in the initial branch on mIsPersonal when mId is non-empty. There are two personal save paths inside the create flow, one on the chamber create path and one in the personal edit path. The last is editChamberAlbum on the chamber edit path. I should search the file for any remaining (PictureLivePresenter) cast so none is missed. I will leave the request construction alone, including the type and auditStatus strings, the UserInfoManager.getId() versus mPersonalInfo.getUserId() choice and the setter calls. Its behaviour must stay the same. Generic type erasure means the compiled code still inserts a checkcast at each call. At runtime this is equivalent to the explicit cast, so an unexpected presenter type would fail the same way it did before.

No new behaviour needs testing, but a build check is the real verification: the file must compile with the casts gone. Beyond that, a quick pass through the screen should show that opening an existing personal or chamber album still loads its details, and that creating and editing both album kinds still reaches the matching presenter method with the same request contents. If there are existing presenter or activity tests, they should pass unchanged, because the calls and their arguments are exactly what they were.